The multi-purpose helper class casts its target to types with meaningless names, w.c_2 and w1.j_2, and one comment refers to a field called "A". This makes the insets handler and the page-back accessibility action hard to read and maintain. Give these types and the comment descriptive names matching what they actually are, with behaviour unchanged.

In onApplyWindowInsets, MultiHelper casts target to w.c_2, which it uses as a coordinator layout: it compares and stores lastInsets. In the accessibility perform callback, it casts target to w1.j_2 to reach a viewPager. It moves that pager back one item only when userInputEnabled is set, yet always reports the action as handled. The comment there still says "A" instead of userInputEnabled. The opaque names hide what each branch works with, so I want to rename them to CoordinatorLayout and PageAwareAccessibilityProvider, which are placed under coordinatorlayout and viewpager2.

This is a rename, not a change in logic, so the cast sites and the comment are all that move here. The class declarations themselves, and every other reference to the old names across the project, still need a look and must be updated so everything compiles. A test should confirm that the insets comparison and page-back behaviour are identical. That includes the case of page 0 passing -1 and the case where userInputEnabled is false.